The checkout confirmation analytics tracker no longer builds. The shared analytics pieces it relies on (page-view and overlay parameter models, the ancillaries and checkout parameter use cases, and the repository's MMP in-app event call) have had their parameter names and signatures reworked, and this tracker still calls them the old way. It needs to compile against the current APIs while sending the same confirmation, share-my-trip, overlay, purchase and in-app events, with the same gating. Until then the checkout module does not build and confirmation-page tracking cannot ship.

The tracker builds its page-view data with PageViewProductParams using pageChapter1, pageChapter2 and pageName. It builds overlays with OverlayParams using interactionName, overlayName and possibleActions. It calls the ancillaries and checkout use cases with names like pnr, envBundles, paymentOptionsResponse, isPurchaseEvent, source, env, paymentOptions, isUpsell and orderId. It sends in-app events through sendMMPInAppEvent(inAppEventName, eventParams). All of these have moved on. The upgrade tracker is being updated the same way, to pageTitleCustom and siteSection, to componentSelectorName, componentType and options, and to eventName and params. So I map each old argument onto its current name and leave the call structure alone.

The mapping for the models looks like this. pageChapter1 becomes siteSection and pageChapter2 becomes pageContext, for both the confirmation page and the share-my-trip page, and pageName becomes pageTitleCustom on the confirmation page. The overlay takes componentSelectorName for the selector, "bottom-sheet" as componentType, and the close option under options. The comment about map plus keeping the right-hand value on a duplicate key still holds, because the merge order does not change. For buildSkuParams, order becomes orderResponse and envBundles becomes selectedEnvironmentalBundles. For getPurchaseParams, isLastMinutePaidUpgrade becomes isUpgrade, still computed from the LAST_MINUTE_PAID_UPGRADE entry point.

The bigger shift is on the ancillaries side. buildRevenueParams no longer exists as its own entry point, so I call buildEventParams with withRevenue = true and keep it ahead of the second buildEventParams call in the sum. The second call comes later in the map plus, so on any duplicate key its values win. I need to check that the revenue keys still come out the way they did before. The new parameter names are partly unclear to me. paymentMethodsMiles receives the payment options response. getLastConfirmationPage receives what used to be source, "trip" for the upsell and flow.analyticsName for the main event. In getOrderTrackingParams, the payment options go in as orderResponse, and the order id goes in as bookingReference. I keep passing exactly the values that went in before and make sure each lands on the parameter that plays the old role, even where the new name reads oddly. Those signatures in the use cases still need a look before I rely on them.

sendMMPInAppEvent now takes eventName and params, and the new params appear to require non-null values. The use cases return maps with nullable values, so I drop null entries right at the call site rather than change what the use cases return, which other callers may depend on. The revenue gate still reads purchaseParams["af_revenue"] from the unfiltered map, and it still checks isUserConnected. So a null revenue or a disconnected user means no event, as before. The one behavioural change is that null-valued keys are left out of the MMP payload, where before they were passed through. I should confirm that the MMP layer treated nulls as absent anyway.

Other call sites have to follow too. The upgrade tracker and the confirmation view model are being moved to the new names, such as dataStateFlow and the getOrder(orderId) argument. Any other users of these use cases or models will probably break in the same way.

A test should capture the page-view map for the confirmation page and check siteSection "checkout", pageContext "checkout_confirmation" and the flow-based title. It should check the overlay keys, and that a duplicate key takes the overlay's value. For the purchase path, it should assert that no in-app event goes out when af_revenue is missing or the user is not connected. It should assert that a booking with upsell revenue sends both "af_purchase_ancillary" and the main event. And it should assert that null values never reach sendMMPInAppEvent.